Composable code reads the current Context from the composer with an explicit (Context) cast at every call site, including the baseFontSize call in ViewFinder. These casts are noise and hide type mismatches until runtime. Reading a composition local should return its declared type directly, without casting.

Right now ViewFinder calls composerImpl.consume(LocalContext.CONTEXT), casts the result to Context, and passes it to UiHelpers.baseFontSize to get the density used in the item body. The same pattern appears in many other composables, so consume most likely returns an untyped value. That forces a cast each time, and the cast is only checked when it runs. I could wrap it in a per-type helper that hides the cast, but that just moves the cast somewhere else. It is better to have consume return the type carried by the local's key. Then every call site can drop the cast. That covers the direct arguments to baseFontSize and rememberScreenDensity, and the assignments to local Context variables.

This only works if each key used here is declared with Context as its type, including LocalContext.CONTEXT and the other LocalContext and z2.h0_2.b keys. Otherwise type inference fails to compile or gives the wrong type. I still need to check each key's declaration, and check other consume callers that cast to other types. Behaviour does not change, and the same density and skip logic apply. The main check is a clean compile, plus an existing UI or snapshot test confirming the item still renders the same.